The provider classes in app.di2 are built on our own app.inject factory interface and ProvisionChecks helper rather than on Dagger's runtime types. The alternate AdHelper provider also declares an AdHelper return type, but it should expose a CoroutineScope. These providers should match what the Dagger graph expects.

Today AlternateAdHelperProvider implements app.inject.factory.ProviderFactory. Its static provide() calls AppModule.INSTANCE.provideAlternateAdHelper(), passes the result through ProvisionChecks.requireProvided and casts it to AdHelper. Despite the method name, the object the module hands out is probably a CoroutineScope. If so, the AdHelper cast and return type describe the binding wrongly, and the sibling AdHelperProvider needs the same correction. I will change the return type and cast to kotlinx.coroutines.CoroutineScope. I will switch the class to dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides, so it follows the same pattern as ContextProvider, AudioManagerProvider and the other providers moving in step.

I will keep the provideAlternateAdHelper name unchanged, because renaming the module method would ripple into AppModule and its callers. I will only update the doc comment. Callers that still expect an AdHelper from this provider need a look. A test should pin down that provide() returns the module's CoroutineScope unchanged and rejects a null from the module.